The micro-drama product-list request still returns the older untyped result and uses the older error-reporter and helper calls. The player code that pages through a series' episodes now works with the shared generic result type the other player requests use, and it cannot read the product list from this request without casting. This request should return a typed product-list result and use the same reporter lookup and shared helpers as the player's other requests. Every outcome must behave as it does today: success, region change, parse error, bad status, invalid token and HTTP failure.

Today `MdProductListRequest` is a suspend function over a `CoroutineScope` that returns `ApiResult`. It builds the product-list URL, adds the common query parameters, and sets `series_id`, `size` to "20" and `page` to `cur`. It then fetches a reporter with `ErrorReporter3.get(url)` and passes it the response. On a 2xx code, a non-empty body that `handleAreaResponse` treats as a region change returns `ChangedArea`. Otherwise Gson parses a `ProductList`. A parse failure reports "4" / "JSON parsing Error" and returns a `NetworkError`. For a payload whose status is checked, a code other than 0 reports "2" / "HTTP Error" and also returns a `NetworkError`. Outside the 2xx range, an invalid token marks the user logged out, posts `LoginRequiredEvent` and returns `TokenInvalid`. Any other failure returns a `NetworkError` that carries the response code, the error body and a generic exception.

The problem is the return type. The player view model now calls its requests through `NetworkRequestHelper.executeWithErrorHandling` and checks for `ResultState.Success`, as it does in `getPlayTime`. The new repository calls return `ResultState<T>` and look up their reporter with `StringKeyedCache.lookup`. An untyped `ApiResult` makes the episode-paging code cast `data` to `ProductList`, and it keeps a second family of reporter and helper names in use.

I'll make the class implement `suspend (CoroutineScope) -> ResultState<ProductList>` and return the matching `ResultState` variants. I could instead convert `ApiResult` to `ResultState` at the call site, but that puts a mapping layer into every caller and keeps two result types alive. The reporter lookup becomes `StringKeyedCache.lookup(url)` in both places that use it. Common query parameters come from `NetworkRequestHelper.addCommonQueryParams`, and the region check from `AreaUtils.handleAreaResponse`. The `NetworkError` arguments take the new names: `exception` becomes `throwable`, `errorCode` becomes `code`, and `error` becomes `errorBody`. A wrong name does not compile, since Kotlin rejects a named argument the constructor lacks, so each one needs checking.

I must not change any branch's behaviour. The region check still runs before parsing and only when the body is non-empty. The parse failure still returns early, so the value of the `try` is always a `Success<ProductList>`, and `result.data` stays typed without a cast. The status check still accepts only code 0 and still does a second reporter lookup. Other payload types still pass without a status check. The token branch still sets the user logged out and posts the event before it returns. The reporter key stays the `url` passed into the constructor. Anything else that matched on this request's `ApiResult` will probably need updating too, and I still need to look for those call sites.

A test should feed canned responses and check the variant returned for each case: a 2xx with a region-change body, valid JSON with status 0, valid JSON with another status, malformed JSON, an invalid-token response, and a plain 500. It should also check that the reporter receives "4" and "2" on the right branches. For the 500 case it should check that `code` and `errorBody` carry the response code and body.